Several activities import their view binding classes under misleading aliases. For example, the device management detail screen calls its binding PagerScreenBinding, and other screens reuse names like OtherBinding or DeviceSetupBinding. This makes the code hard to read and search, so each activity should refer to its binding by its real generated name.

In DeviceManagementDetailActivity, ActivityDeviceManagementDetailBinding is imported as PagerScreenBinding. That alias names a pager screen this activity has nothing to do with. SetDeviceWearerActivity uses the same alias for a different binding, and NotificationSettingActivity aliases its binding to OtherBinding. Another file also imports a real class called OtherBinding alongside that alias pattern, so a reader has to check the import list to know which layout is meant. There is no behavioural problem, only confusion. The fix is to drop the `as` alias and use the generated class name in the import, the lateinit field type and the inflate call.

Because aliases are file-scoped, each file can be edited on its own. Within each file, every use of the alias has to be replaced, or the code will not compile. I don't rename the binding fields or locals such as otherBinding, to keep the edit small. The other activities that use aliases, and any remaining references to the aliases in them, still need a look. No test is needed beyond the build succeeding and each screen still inflating.